Inviting local phone contacts into a corporation does not work. The POST to the corp users endpoint goes out with no invite data, so the selected contacts never reach the server. The selected contacts should be sent as an invite so they actually get added.

In the invite path of LocalContactSelectActivity, the code calls JsonTools.covertContacToJsonArray(contact, organization) and throws away its return value. It then builds an empty RequestParams and posts it to "/neas2/v1/corps/%1s/users" with the corpId from IMain. The request carries no payload, so the backend has nothing to act on. The conversion already produces the data we need, and the only bug is that its result goes unused. I'll keep that string and put it in the params, along with an action of "invite", so the server knows what this POST is for.

I'm not changing the URL or the response handler. The finalV capture still sends the result to the view that started the request. Because the endpoint probably serves more than invites, the action field matters. Still to check: what covertContacToJsonArray returns for an empty selection or a missing organization, and whether the server expects the field names "action" and "users" as form fields. A test should assert that the posted params hold both fields and that the users value equals the converted JSON array.